After saving the advanced alert settings on the human motion sensor screen, the app can crash or misbehave if the save finishes while the screen is in the background. Closing the screen or showing the error should wait until the fragment can safely perform fragment transactions.

Right now, when the setAlertConfigAdvanced result arrives, success shows a Toast and calls parentFragmentManager.popBackStack() straight away. Failure calls MonitoringSensorErrorHandler.handleError straight away too, which probably shows ErrorCodeDialogFragment. Both are fragment transactions. If the result arrives after the fragment's state is saved (for example, the user leaves the app while the request is running), the transaction can throw an IllegalStateException or be lost. There is already a canCommitFragmentTransaction stream and a disposable composite in scope, so I'll gate both actions on that instead of inventing something new.

For each branch I subscribe with filter { it }.take(1). The action then runs exactly once, on the first moment transactions are allowed, and it runs immediately if they are already allowed. I'm adding the subscription to disposable so it is cleaned up if the view goes away before the state ever becomes true. The Toast stays immediate. The lambda parameter in the error branch needs renaming to error so it doesn't clash with the inner it. Tests should check three things: pop and error handling happen only after canCommitFragmentTransaction emits true; they happen only once; and nothing happens after disposal.